A comment row builds its own copy of the blog it belongs to. The whole mapping from the server's MicroBlogModelSocial2 to BlogItemViewModel sits inline in BlogCommentViewModel's constructor: body, dates, topics, counts, author, long-article info and media. The post-detail page needs exactly the same conversion. Keeping two hand-written copies means they will drift apart, and a post would then show differently in a comment row than on its detail page. Wanted: one shared conversion that both places use, with the comment row's output unchanged.

When the comment bean carries a blog, the BlogCommentViewModel constructor builds a BlogItemViewModel field by field. It copies id, type and body, with the body defaulting to an empty string. It sets createTime as a string and reportTimeStr through DateUtils.formatDataMMdd, and copies topics only when they are present. It also copies praise and comment counts plus the attention, favorite and event flags. The author's id, name, icon and role come across only when userBaseInfo is non-null. The long-blog fields come across only when longBlogInfo is non-null, with nulls turned into empty strings. Each file becomes a MediaInfo appended to imgUrlList.

None of this is really comment-specific. It is the general conversion of a server post into the view model. The detail page needs the same thing, and copying the block there would duplicate it. The natural home is a static factory on BlogItemViewModel itself, next to the fields it fills. A helper inside the comment model would leave the detail page reaching into comment code. A constructor that takes the server model would sit awkwardly beside the existing no-arg constructor that Parcelable-style code probably relies on. So BlogItemViewModel gains a method that takes a MicroBlogModelSocial2 and returns a filled instance. The constructor here shrinks to a null check followed by that call. The DateUtils import leaves this file because the date formatting moves with the conversion. MicroBlogModelSocial2 is still imported here, probably still needed for the user type used above.

Edge cases need to carry over exactly. The null check on the blog stays with the caller, because the factory assumes a non-null blog, so a comment without a blog still leaves blogInfo null. The nested null checks for author, long blog, topics and files move intact. Media entries are still added to the list the new instance already holds, not to a list created elsewhere.

A test should build a comment from a bean whose blog has an author, a long-blog part, topics and several files with video URLs. It should then check every mapped field on blogInfo, including the MMdd time string and the order of the media. A second case should check that blogInfo stays null when the blog is absent and that a null author or long-blog part causes no crash. I still need to wire the detail page to this method, and I should check that nothing else maps MicroBlogModelSocial2 by hand.